Several persistence-delegate interfaces have parameter names that do not match what the methods actually take. Some are copy-paste leftovers like customerID or contractID. Callers reading the signatures can be misled into passing the wrong ID. The parameter names should describe the real arguments, including storeAll on the product finishing method delegate.

Today IPDProductFinishingMethod declares storeAll(long productID, ArrayList productFinishingMethods). Its neighbours in the other delegate interfaces carry names like customerID or contractID where the value is really a product, plant, product group or language ID. I am aligning all of these with what the implementations receive. For this method I use the neutral pair parentID and children. Probably the implementing class, and the way it is called, treat it as a generic parent/child store rather than something tied to products. Before settling on this, I still need to check the implementing class's parameter names.

Renaming parameters in a Java interface changes no signature. Overload resolution, callers and implementors are unaffected, and no other code has to change. A test therefore has nothing new to pin down beyond confirming that everything compiles and storeAll still persists the children under the given ID.